When nobody is logged in and the user logs in from the large home-screen widget's settings screen, then closes that screen without saving, the widgets do not pick up the new account. Both the large and the medium widget can keep showing the logged-out state instead of the balance until the cached dashboard goes stale. After a log-in from the widget settings, every placed widget should show the subscriber's current balance right away. The user has just logged in, and the widgets should reflect it without waiting or needing another tap.

The background refresh in `WidgetUpdateWorker` compares the stored request time with the current time. When `requestTime + WIDGET_CACHE_TIMEOUT` is still later than now and the run is not a user action, it logs "WidgetDashboardCache valid" and returns `Result.success()` without touching the widgets. The assumption behind that is that a fresh cache was already drawn by whoever fetched it. That holds when the worker itself did the fetch. It does not hold when another screen filled the cache.

That is probably what happens in the widget settings flow. The config screen logs the user in and loads the number's packets. Along the way it likely stores a fresh dashboard. When the widgets are then asked to update, the worker runs as a background run, finds a cache under five minutes old, and exits. Nothing ever draws the data, so the widgets keep their logged-out layout. Which code path schedules that run after closing the settings still needs a look, but the early exit is where the data gets dropped.

I see three ways to handle this. I could treat the run after a log-in as a user action so it always refetches, but that costs a network round trip for data that was just loaded. I could make the config screen push the views itself, but that duplicates the drawing logic the worker already owns. The smallest fix is to have the early-exit branch call `updateWidgets()` before returning success. A valid cache then always ends up on screen, whoever stored it, and drawing from cache is cheap. The user-action path stays as it is and still always refreshes.

The test should follow what a user does. It places a large and a medium widget and opens `ConfigActivity` through the configure intent for the large one. It taps the auth button, enters the number, switches to password log-in, and logs in. It waits for the settings to show the packets ("Calls"), then closes with `ivClose` without saving. It then asserts that both widgets' `balance` views show the server's balance. I compare only the digits and use startsWith, because the displayed text probably carries formatting and a fractional part or currency.

Robolectric gets in the way of that test. While a widget provider is inside `onReceive`, binding a widget's list service runs the main looper. That hands the provider the next broadcast before the current one returns. Afterwards the inner broadcast's pending result is finished a second time instead of the outer one's, which Android never does, since it delivers one broadcast at a time. I add a shadow of `BroadcastReceiver`, extending `ShadowBroadcastReceiver`, that remembers the receiver's own pending result before calling through. Afterwards it restores that result if one is still set. If the pending result has been cleared, I leave it alone rather than resurrecting a finished one. The shadow is applied to the whole test class through `@Config`, so the existing widget tests run under the same, more Android-like delivery.

The test should pin down that the medium widget updates too, not only the large one that was configured. That case confirms the worker draws all widgets from the cache. It should also cover closing without saving, since that path does not rely on any save handler to refresh the views.